The base-service settings screen reads and writes the shared service state on DesignAddServiceActivity under its old field names. That state now lives under different names, and the base service is one shared object, so the screen no longer matches. The base workday label should probably show the same object the delivery-time seek bar updates. The urgent (加急) and revision (修改) extras should persist through the same fields the add-service screen uses. Without this, the screen does not build, or it shows and saves values the rest of the flow never sees.

This activity keeps no state of its own. On confirm, if the urgent checkbox is ticked, it reads the price. An empty price shows "请输入额外加收价格" and returns. Otherwise it lazily creates DesignAddServiceActivity.urgentService and fills in serviceType "2", the workday taken from the shared day adapter, the price, and the title "加急". The update checkbox does the same for updateService with type "3" and title "修改". Then it calls setResult(RESULT_OK). On setup it shows baseService.workday in the workday label, or 5 when baseService is null. If the extras already exist, it restores their price and spinner position.

The need comes from the owning activity. The seek listener and the progress runnable are moving from currentService to baseServiceInfo, so the base service becomes a single object. The two extras are being named customServiceInfo1 and customServiceInfo2. Today this screen reads baseService, which is probably a separate field from the one the seek bar writes. If so, the label can disagree with what the user just dragged. Pointing it at baseServiceInfo ties the label to the value the seek listener updates. The urgent and update references have to follow the new names, or the code stops compiling against the renamed statics.

I am choosing a straight rename of every reference. I could keep the old names as aliases next to the new ones, but this code assigns fresh ServiceInfo instances when a field is null. An alias would then point at a different object and the two would drift apart. I could also fold the extras into a collection keyed by the type codes "2" and "3". That would change the shape of state the owning activity and other callers probably depend on, so it is a bigger step than this needs. Plain static fields keep every access site the same except for the name. I will also update the comments that name the fields so they stay accurate.

The behaviour should stay exactly as it is, including the rough edges the comments already describe. If urgent passes validation and the update price is empty, the confirm aborts, but customServiceInfo1 has already been written. Restoring calls setSelection(workday - 1), which assumes workday is between 1 and 10. The checkbox state is not restored, only price and day. Both spinners share one dayAdapter. The fallback of 5 for a missing base service stays. The progress runnable dereferences baseServiceInfo without a null check, unlike the seek listener. Whether that object is always set before the runnable runs still needs a look in DesignAddServiceActivity.

The field declarations in DesignAddServiceActivity have to change to match. Any other reader of the old names also needs a look, such as the code that builds the save request from the extras. A stale reference would either fail to compile or silently read a field nothing writes.

A test should pin down these cases. Confirming with only urgent checked, a price entered and spinner position 2 leaves customServiceInfo1 with type "2", workday 3, that price and title "加急", and leaves customServiceInfo2 untouched. The update path gives type "3" and title "修改". An empty urgent price shows the toast and does not set a result. When baseServiceInfo is set, the label uses its workday, and it shows 5 when it is null. A value set through the seek listener should appear in this screen's label. Reopening the screen after a confirm restores both prices and the matching spinner positions.